DeferredScalarObserver is written against unclear types (a downstream typed as cc.n_2, errors sent to sc.a_2.b), so it cannot sit behind a standard RxJava 2 Observer or hand out a standard fuseable disposable. It also cannot be disposed. It should accept an io.reactivex Observer and behave as a normal fuseable disposable that downstream can dispose and query. Undeliverable errors should go to the global RxJava error hook, so they reach the handler apps install.

Today the class extends AbstractFusionState and tracks its lifecycle in an int state. complete returns early when the state is in the 0x36 mask (2, 4, 16, 32). In state 8 it parks the value for poll. error sends late errors to sc.a_2.b and otherwise moves to state 2. requestFusion moves to state 8 and returns 2. The downstream field and constructor take an n_2, and nothing in the class releases it or reports disposal. That is the gap. The sibling observers in this package are moving to Observer, Disposable, QueueDisposable and RxJavaPlugins, so this class has to follow or it will not fit them.

I'm switching the base class to BasicIntQueueDisposable rather than keeping AbstractFusionState. That way the object downstream receives is a real QueueDisposable with the same int-backed state, and the existing get and lazySet logic stays unchanged. The base class leaves dispose and isDisposed to me. dispose uses a full set(4) rather than lazySet, so a racing complete or error sees the terminal state. It also nulls value, so a parked value is not delivered later. isDisposed checks for exactly 4. I make it final but leave dispose open, so a subclass can also cancel its upstream. It should probably chain to this one.

Edge cases: after dispose, complete does nothing, because 4 is in the mask, and error goes to RxJavaPlugins.onError instead of downstream. Tests should pin down four things. isDisposed flips after dispose. A later complete emits nothing. A later error reaches an installed RxJavaPlugins error handler. Disposing in fused mode clears the parked value. Any remaining callers that still construct this class with the old observer type need a look.